The live room screen sends in-room commands as bare numbers: 1 and 2 for a member joining and leaving, 3 for a like, 4 when the host closes, 5 and 2067 when the host comes back or steps away, 2061 for gifts, 2062 and 2066 for the two kinds of bets, 2064 for the race winner and 2065 for shares. Readers have to look up what each number means, and a typo would still compile. Every outgoing command should go through the presenter's named command identifiers. What is sent on the wire must not change.

Right now every outgoing room message in this activity is a call to roomPresenter.sendCommand with an integer literal. The host close path sends 4 before quitRoom and dropOutRoom. The audience exit sends 2 with the member's info. The like throttled by allowAction(1) sends 3. A successful gift purchase sends 2061 with the selected gift's string. The join path sends 1 with the entering member. Pause and resume for non-match hosts send 2067 and 5. The horse bet, socker bet, share and horse winner handlers send 2062, 2066, 2065 and 2064. The meaning of each number lives only in nearby comments and handler names, and some of those comments carry the same numbers.

Nothing here is broken in behaviour. The problem is that the meaning of each number sits far from the code that uses it. The receiving side probably switches on the same values somewhere, probably in or near LiveRoomPresenter. If the sender and the receiver each hard-code their numbers, they can drift apart without the compiler noticing. I want one source of truth, and the presenter is the obvious owner because sendCommand lives there. I plan to reference identifiers such as LiveRoomPresenter.CMD_HOST_CLOSE, CMD_MEMBER_EXIT, CMD_PRAISE, CMD_GIFT, CMD_MEMBER_JOIN, CMD_HOST_LEAVE, CMD_HOST_BACK, CMD_HORSE_BET, CMD_SOCKER_BET, CMD_SHARE and CMD_HORSE_WINNER. This activity is the only file I am touching, so those constants have to exist on the presenter already. I still need to open the presenter and confirm that each one holds exactly the value it replaces. The riskiest pairs are 2067 against 5 for leave and back, and 2062 against 2066 for the two bets.

I could also introduce an enum, or local constants in the activity. An enum would change the signature of sendCommand and ripple into the receiver and the serialization, which is much more than a rename. Local constants would just duplicate the table and bring back the drift problem. Static int constants on the presenter keep the call signature and the wire format identical.

I have to be careful about which literals count as commands. The 1 passed to allowAction is an action type, not a command, so it stays. The type codes passed to addSystemMessage (5, 6, 1) are message styles and are unrelated to commands. The 6666 bomb check on scoreRecord.getNumber() and the 10 * 1000 like interval are also not commands. Only the first argument of sendCommand gets replaced. The payloads stay exactly as they are: the member toString, gift toString, scoreRecord, BetMessageEvent, RaceReport, or an empty string.

The comments still mention raw numbers, such as "command 2061" and "command 2067 on pause and command 5 on resume". I will leave them for now. They still describe the wire values correctly, and they help anyone matching logs against code. I might reword them later to point at the constant names.

For tests, the key property is that the bytes on the wire do not change. I would pin down that each constant equals its old literal: join 1, exit 2, praise 3, host close 4, host back 5, gift 2061, horse bet 2062, horse winner 2064, share 2065, socker bet 2066, host leave 2067. A presenter-level test with a mocked transport could also check that sendCommand forwards the code unchanged. If the receiving dispatch uses the same constants, a round-trip test would catch any mismatch between sender and handler.